ExtremePushController only works when the user provider is the concrete usermanager implementation, because it reaches that class to read countryState. The app binds a different user-state provider, so push setup should read country changes from whatever provider is actually bound, without depending on usermanager.

Today the controller casts userProvider to usermanager's UserProviderImpl to get at countryState. It subscribes and observes that stream on rxSchedulers.background, then hands it to r_2 together with UserIdComparator. That ties push code to one concrete class in another module. The many small source interfaces in session, tracking, licence and elsewhere all point to UserStateProvider in app.integration as the one the app binds. If the bound object is not a UserProviderImpl, the cast probably fails at runtime. I will cast to UserStateProvider and change the import, leaving the scheduler chain and the r_2/UserIdComparator call as they are.

The cleaner fix would type the constructor parameter as UserStateProvider so no cast is needed. Callers and the DI wiring still need a look before I do that, so for now I keep the cast and only change its target. It stays a cast checked at runtime, so a provider that is not a UserStateProvider would still throw. Other places that cast to UserProviderImpl need checking too. A test should build the controller with a UserStateProvider fake and confirm that countryState emissions reach the r_2 pipeline on the background scheduler.